On the vocabulary detail screen, if a word's audio fails to load once (for example, because the network drops), the play button stays broken. Every later tap goes nowhere until the screen is reopened. A failed sound should be fetched and played again on the next tap. The speech recognition request and the file copy routine also have small correctness problems that should be cleaned up.

The audio path keeps a single mediaPlayer plus a mediaPrepared flag. When playback fails, the OnErrorListener releases the player, but mediaPrepared stays true. The existing comment says so: later taps take the start() branch on a player that has already been released. The minimal fix is to reset mediaPrepared to false inside onError. The next tap then goes down the creation path and builds a fresh player. I could instead null out mediaPlayer and branch on that, but the tap logic already keys off mediaPrepared, so resetting the flag fits what is there. I'll update the comment to match. A test should click play, fire the error listener on the last ShadowMediaPlayer with MEDIA_ERROR_IO, click again, idle the looper, and assert two things: a different player instance exists, and it is in STARTED state.

Two nearby issues get fixed while I'm here. In startSpeechRecognition, EXTRA_LANGUAGE_MODEL is given "en-US", which is a locale, not a model. The language already goes in EXTRA_LANGUAGE, so the model should be LANGUAGE_MODEL_FREE_FORM. In the copy routine, the finally block closes os when it is non-null but never closes is. I'll close is the same way, with a null check and its own IOException catch, so a failure closing one stream doesn't skip closing the other.